When a consent succeeds, the success log for the consent dialog often records the wrong dialog hash. It can be the hash of null instead of the dialog that was actually shown. The log should identify the dialog the user answered, so that success entries can be matched to it.

In the consent success path, `handleConsent` runs first. Then a coroutine is launched that reads `dialog.hashCode()` and passes it to `logSuccessDialog`. The launched block only runs later, after `closeDialog` (further down in the same function) has already set `dialog` to null. The existing comment says so itself. The hash the block reads is therefore that of null, not that of the shown dialog. The same delay also means `ctxRef` is checked late, but that is fine because a missing context is handled with an early return.

My fix is to capture `dialog.hashCode()` in a local before calling `launch`, and log that captured value. I prefer this to moving `closeDialog` or making the log synchronous, because the ordering and the asynchronous logging stay as they are. I also update the comment to explain why the value is taken early. If `dialog` is already null at that point, the captured hash is simply null's hash, as it was before. A test should check that the logged hash matches the hash of the dialog that was shown, not null's hash.